Choosing OCR from a text note's bottom menu does not open the OCR screen properly. The picked image goes to the microphone-permission request instead of starting the OCR activity. The OCR screen should open with the chosen image, and its result should come back to the note.

In `OcrMenuItemAction.handleUri`, the text-note case (variant 0) casts the host to `TextNoteActivity`. It then reads the raw `recordPermissionLauncher` field, builds an `Intent` for `OcrActivity` with the uri as data, and calls `launch(intent, null)`. That launcher is registered with `RequestPermission()` and typed `ActivityResultLauncher<String>`. Handing it an `Intent` sends the wrong input to a permission contract. It probably fails at runtime or triggers a permission flow instead of starting OCR. The activity already has `activityResultLauncher`, an `ActivityResultLauncher<Intent>`, which is the right one for starting an activity. It is a Kotlin `val` without `@JvmField`, so from Java I reach it through `getActivityResultLauncher()`.

I am also dropping `@JvmField` from `recordPermissionLauncher`, so any Java code that reads that field directly must switch to the getter; that still needs a look. Separately, the `uri` handler on `ScanSourceBase` is taking a different callback type. This override and the one in `MediaMenuItemAction` have to follow that signature. What the `activityResultLauncher` result handler does with the OCR result also needs checking. A test should confirm that OCR from a text note starts `OcrActivity` with the uri as data, and that no permission request fires.